The reachability check always probes one fixed public DNS server, so tests cannot run offline or against a machine they control. The probe target should be overridable when tests start, with a sensible web host as the default, so connectivity results can be tested reliably.

Today `D()` opens a plain socket to a hardcoded IP on port 53 with a 2000 ms timeout. It returns whether that connect succeeds. Because the target is baked into a constant, a test has no way to aim the probe at something local. I'll read the host from a system property, `network.probe.host`, fall back to a default web hostname, and move the port to 80. A system property suits this better than a new parameter or setter. The constant stays `static final`, callers of `D()` keep their signature, and test runs can pass it as a JVM argument.

There are three edge cases. The property is read once, when the class initializes, so it must be set before `NetworkUtils` loads. Also, the port stays fixed at 80, so a local test listener has to bind that port. With a hostname instead of a literal IP, name resolution now happens too. A failed lookup should end up as `false`, but I still need to confirm the existing catch covers that path. A test should pin down three results. With the property pointing at this machine and a listener on 80, `D()` returns true. With no listener, it returns false within the timeout. With the property unset, the default host is used.